The monitor's main-class singleton is reached under several different names. HTTP service code uses one accessor, while dump fetchers and device pollers use separate static helpers. This scatters thread registration and shutdown. Callers should go through one shared instance so thread lifecycle and timing stay consistent.

Right now HttpService reaches the monitor through HitDFmon.akmInstance. It uses that field to call beginShutdown when the /CGI-SHUTDOWN page is requested and HitDFmon.stopping is false. It also uses it in run(), calling registerThread(this) after logging that the HTTP service thread is starting. Other classes reach the monitor differently. SymphonyDumpFetcher uses HitDFmon.fetchTracker, and DkcMonitor uses HitDFmon.scheduler. The monitor is being consolidated behind a single HitDFmon.instance, so the akmInstance name should go.

In this class the fix is only a rename of the reference at both call sites, to HitDFmon.instance. I'm keeping beginShutdown and registerThread as they are, and I'm not adding a wrapper. The stopping guard stays as it is. I still need to check whether any other HttpService path touches akmInstance, and whether a matching removeThread call is needed here. A test should confirm that HttpService registers with the instance on startup. It should also confirm that a shutdown request triggers beginShutdown exactly once while the monitor is not already stopping.